Clicking a project in the Application Navigator doesn't reliably make that project the one that "Add to Project" acts on. When a workspace holds several projects and the user clicks one that isn't the active project, the action's context probably still comes from whatever view was last active, not from the navigator the user just clicked into.

What is wanted is that the view that receives keyboard focus becomes the active view. That view might be an editor, a docked window or a navigator. Context-sensitive actions should then see that view, its selected project and its selection.

Actions like the add-to-project command get their context from the main window's notion of the active view. As far as I can tell, the main window only updates that notion through its own bookkeeping. A mouse click that moves focus into the navigator tree doesn't change it. So the tree selection changes, but `IdeAction.getContext()` may still report the previous view. Its project may then be the workspace's active project rather than the clicked one. The same gap probably affects F1 help on a docked window such as Extended Search.

The root cause is that focus and "active view" are tracked separately and nothing connects them. I could add a focus or mouse listener to the navigator tree. That would only fix one view, and I'd have to repeat it in every dockable. Instead I'll put a single listener in `DefaultMainWindow` on the keyboard focus manager's "permanentFocusOwner" property. When focus changes, it walks from the new focus owner up through its parents. It compares each ancestor against the GUI of every known view, meaning the main window's `_views` plus the dockables from `DockStation.getDockStation().getDockables()`. On the first match it calls `setActiveView` and stops.

Walking upward from the focused component means the innermost enclosing view wins, which is the right answer if views are ever nested. If the new value is null, or focus lands somewhere that belongs to no view, such as a dialog, the loop finds nothing. In that case the active view stays as it was, which is what I want. I copy `_views` into a fresh list before adding the dockables, so I never mutate the window's own collection. The copy also guards against the list changing while the listener iterates. Only the permanent focus owner matters, so temporary focus shifts like popups shouldn't flip the active view.

I still need to check that `setActiveView` on a navigator window produces a context whose `getProject()` and `getSelection()` come from the tree selection. The test depends on that. The navigator code and the action's context lookup need a look to be sure nothing else overrides it.

The test has to go through real focus. Setting the tree selection programmatically would skip the very path that was broken. I build a workspace with two projects and make the first one active. I show and refresh the application navigator, then expand the workspace node. The target is the path from `Ide.getWorkspaces()` through the workspace to the second project. I compute that row's screen bounds on the event thread and click its centre with a `Robot`. Then I poll `tree.isFocusOwner()` for up to 50 iterations of 100 ms. Because the clicked project is deliberately not the active project, the assertions can tell the two apart. The context's view must be the navigator window, and `getProject()` and the first selection element must both be the clicked project.

A matching test for Extended Search does the same kind of thing. It clicks into the search panel's name field and checks that the panel becomes the last active view. It then checks that F1 resolves that window's help topic. Both tests share the listener, so together they cover a navigator and an ordinary docked window.